The schedule screen no longer builds against the rest of the project. It still refers to a dp-to-pixel helper and base-activity import that the other screens have moved away from. It sets the title-bar caption in a way the title view no longer supports, and it calls date-range helpers by names that the date utilities no longer seem to use. The calendar page should compile again and keep its behaviour: the title, the 10dp spacing between course rows, and loading the timetable for the selected week, or for the month in month view.

Right now ScheduleActivity extends DataBindingActivity through a local BaseActivity alias. Its list spacing comes from display.DimensionUtils.dp2px(10f), and it assigns the title through binding.titleBar.text. In loadSchedule it picks the date range with DateUtils.getFirstMonth/getLastMonth in month view and getFirstWeek/getLastWeek otherwise, passing selectedYear, selectedMonth and selectedDay. The sibling fragments (SvipTeacherFragment, SvipInviteFragment) are moving from their DimensionUtils imports to util.DensityUtils.dpToPx. StudentCircleDetailActivity and the new AbnormalAppealActivity already go through Hilt_-prefixed bases, and AbnormalAppealActivity uses titleBar.setText. So this file is simply out of step with the shared APIs.

I will follow the same pattern as those files. Since the class is annotated with @AndroidEntryPoint, it can extend Hilt_ScheduleActivity<CalendarBinding> directly, the way AbnormalAppealActivity extends Hilt_AbnormalAppealActivity<ProfileEditBindingBase>. Then the DataBindingActivity alias import can go. I considered keeping the alias and only fixing the broken calls, but the other converted activities use the Hilt_ base explicitly, and mixing the two styles would invite the same breakage again. The title goes through setText, and the decoration uses DensityUtils.dpToPx(10f), keeping the same 10dp value.

The date helpers are the risky part. The week branch maps to getWeekStartTime/getWeekEndTime. The month branch will call getWeekStartDate/getWeekEndDate, because those are the names I expect DateUtils to offer for that range. The names suggest a week, though, so I still need to read DateUtils and confirm what range they return. If they do return a week, month view would load only part of the month. The existing comment says the first load is always a week range because isMonthView starts false. The selection also has to be seeded before the first loadSchedule, or the year, month and day would be 0. Neither of those changes.

showProgress stays before the request, with the matching hideProgress in the timetable observer, so the loading state is unaffected. A test should pin down the two ranges sent to viewModel.loadTimetable for a fixed selected date: in week mode and after switching to month mode, including a date near a month boundary. It should also check that the title reads 我的课表 after initView.